ToastUtils calls into Toasty through single-letter method names such as Config.a(), a(), c(), d() and b(). Code like this can't be read or checked: nobody can tell which toast style each helper produces or what the init call configures. Each helper should visibly show its own style (success, error, warning, info, normal). Init should disable icon tinting, set the text size to 14, and apply that config.

Right now initToasty chains Config.a().a(false).a(14).b(), and the show helpers call Toasty.c, d, b and a. Both showInfo and showNormal call a, and the class comment says they differ only in argument count. From the call shapes I infer that c is success, d is error, b is warning, the four-argument a is info and the three-argument a is normal. The config chain is probably getInstance, tintIcon(false), setTextSize(14), apply. I need to confirm those mappings against the Toasty API the project builds against. A wrong mapping would still compile, but it would show the wrong icon or colour. The same cleanup is already happening elsewhere, for example BaseActivity moves to QMUIStatusBarHelper and QMUIResHelper, so I should use the library's real names here too. Wrapping the letters in local aliases would only hide the problem.

Behaviour must stay the same. Every call still uses AppContext.getContext(), Toast.LENGTH_LONG, and the same withIcon flag of true, except normal, which takes no flag. A Robolectric check through ShadowToast should pin down that each helper shows a toast with the given text and LENGTH_LONG. Ideally it should also confirm that showInfo and showNormal now take distinct paths.